Several field classes pass bare numeric literals such as 1L and 2L as access-modifier flags to setValue calls. A reader cannot tell what each number means. The flags should read by name so intent is clear and mistakes are easier to spot, with no change in behaviour.

In PlusTFldActualsTaskID, the PLUSTCLIP branch copies TASKID from the lookup row with `getMboValue().setValue(sourceMbo.getInt("TASKID"), 1L)`. It then sets refwo from the owning work order's wonum with no flag. The 1L is an opaque modifier, and the same pattern of 1L and 2L literals runs through the other plust field classes. I want each literal replaced by the matching named constant on MboConstants, the flag holder the Mbo API offers. Here 1L becomes NOVALIDATION, and elsewhere 2L becomes NOACCESSCHECK.

This is meant to be a pure readability change. It only holds if NOVALIDATION really equals 1, which I should confirm before relying on it. The refwo call keeps its default flags. Each file needs the import added. I am not touching the other numeric field-flag arguments such as 7L and 8L here. Any existing test around task-id selection should still pass unchanged, since TASKID is still written without validation.